The JSON path lookup, and the USB receivers beside it, pass optional values around as the opaque s1.b.g / s1.b.h / s1.b.d types. Their single-letter methods such as a(...), b(...) and a_4 tell a reader nothing. The path selector, its key-lookup and tail steps, the Baltech and permission receivers and the path test should use Arrow's Option, Some and None, so the code is readable. Behaviour stays identical: a found value comes back present, and a missing key, a step into a non-object or a non-object root comes back empty.

Today JsonPathSelector.invoke wraps the element in s1.b.h when it is a JsonObject and uses the singleton s1.b.d.a otherwise. It then chains KeyLookup and PathTail with option.a(...). KeyLookup builds its result with s1.b.c.t1, and the test compares against s1.b.h and s1.b.d.a. The behaviour is fine. The problem is that none of these names says what it does, and the receivers use the same hidden vocabulary (a(...) for filter, b(...) for toEither, s1.b.c.N for filterOrOther).

I'm moving the whole optional path onto arrow.core. The selector returns Option<? extends JsonElement>, builds Some or None.INSTANCE, and chains with flatMap, so it is explicit that an empty start skips both steps. KeyLookup uses OptionKt.toOption on the map result, so a missing key, which gives null, becomes None. PathTail, BaltechReceiver and PermissionReceiver change their types to match. I could keep the s1.b types and only add comments, but every call site would still read as a(...), and the receivers already need filter and Either.

The ordering has to stay the same: the key lookup runs first, then the path tail, which starts from the element the key found. Edge cases the test should pin down are a present leaf (Some of a JsonLiteral), a present nested object read through getT(), and None for each of these: a missing key, a step below a primitive, a step into an array, an absent top-level key, and an array or string root. The receivers' instanceof checks move to None, Some and Either's subclasses. Any other shape still throws NoWhenBranchMatchedException. Other users of the s1.b types probably need a look as well.